Every audio playlist screen carries its own copy of the code that reads a track's embedded cover picture. The copies are nearly identical, but they have already drifted in small ways, such as which failure they ignore when freeing the reader. Any fix to how covers are read for assets, remote streams or local files must be made in several places. I want one shared way of reading the cover picture that every screen, including this one, uses. It should behave exactly as today: the same asset folder rule, the same handling per source, and null when there is no picture or it cannot be read.

In Audio592413 the picture task's doInBackground builds a MediaMetadataRetriever and chooses a source. For an asset it opens an AssetFileDescriptor at "folder/uri", or at the uri alone when the folder is null or empty, and closes the descriptor after setDataSource. For a remote item it passes the uri with an empty HashMap of headers. Otherwise it passes the uri directly. It decodes getEmbeddedPicture with BitmapFactory, returns null on any exception, and releases the retriever in a finally block that swallows any Exception. Audio592402 and Audio592398 only catch IOException around release, so the copies have already drifted apart.

MetadataLoadTask already has a release helper that ignores failures, and it sits next to the metadata lookup that uses the same folder rule. So I am putting a static readPicture(Context, folder, item) there rather than in a new utility class or a base activity. Each screen's task then just returns that call. Here I pass owner as the context. In Audio592407, whose task uses the outer activity's getAssets(), the call passes Audio592407.this. Afterwards BitmapFactory, MediaMetadataRetriever and HashMap are probably unused in this file, so I drop those imports. AssetFileDescriptor and IOException stay, since other code in the file probably still needs them; that still needs a compile check.

A test should cover several cases. An asset with a non-empty folder should resolve to "folder/uri", and an empty or null folder should resolve to the bare uri. A track without art should give null, and an unreadable source should give null without throwing.